Tearing down the ad SDK is fragile. Closing the prize frame or destroying ads when no prize frame exists builds a new one just to destroy it. A banner show already queued to the UI thread can still run after DestroyAd, and then it breaks. Teardown should release only what exists and let pending work end quietly.

Today ClosePrize and DestroyAd both call JoyPrizeFrame.getInstance(mAdAct).destroy(). The existing comment admits that getInstance makes a fresh frame when none exists, so teardown can build a frame just to destroy it. In DestroyAd, mAdAct is also set to null right after. Separately, ShowBannerAd posts a runnable that calls mBanner.initBannerAd when the banner is not yet inited or mInitBanner is set. If DestroyAd runs between the post and the run, that runnable can probably hit a released banner. I need to confirm whether DestroyAd nulls mBanner. I don't add a null check at every call site. Instead I give JoyPrizeFrame a static helper that destroys the existing instance and never creates one, and I use it in both places.

In the posted runnable I guard on mBanner != null ahead of the existing condition. JoyPrizeFrame's own posted show runnable also needs an early return when its activity is null. The test should call ShowBannerAd from a background thread, then call DestroyAd, and only then idle the main looper. That way the queued runnable runs after teardown and must not throw.